The auction view model does not read as ordinary Android code and probably does not build against the published libraries. Its imports and calls use short, unclear names (`androidx.lifecycle.t`, `j.a.b.i.c`, `.m`, `.D`, `.j`, `.d().a()`) where LiveData, FlexibleAdapter items, RxJava and Retrofit calls are meant. Nobody can follow or safely change how results reach the screen. The goal is for this view model to use the real androidx, FlexibleAdapter, RxJava and Retrofit APIs under their normal names, with exactly the same runtime behaviour, matching the cleanup in the other repositories and view models.

Every loader in AuctionViewModel follows the same pattern. It asks mAuctionRepository for a stream, chains an unclear `.m { compositeDisposable }` and `.D(onNext, onError)`, and pushes results into LiveData-like fields through `.j(...)`. The field type comes from `androidx.lifecycle.t` and the item type from `j.a.b.i.c`. Those package paths probably do not resolve against the published androidx and FlexibleAdapter artifacts. The repositories this class depends on are moving to `io.reactivex.Observable` with `subscribeOn`/`observeOn`, so these call sites have to speak the same vocabulary.

The mapping comes from what each call does at its site. `.D` takes a success lambda and an error lambda, which is RxJava's `subscribe`. `.m` receives a lambda on the upstream before subscription, which is `doOnSubscribe`. `.j` publishes a value into the holder. The repositories observe on a network-IO executor or a new thread, not the main thread, so the publish has to be `postValue`. `setValue` would fail off the main thread. In `getContest`, the API call runs synchronously and its result is null-checked, which is Retrofit's `execute().body()`.

For the two type imports I plan to keep the short local names as aliases: `MutableLiveData as t` and `AbstractFlexibleItem as c`. The field declarations and every `arrayListOf<c<*>>()` and `ArrayList<c<*>>()` then stay untouched. That keeps this step to a rename of library calls rather than a rewrite of every line. ContestDetailsViewModel spells out `MutableLiveData` directly. I may do that here later, but I don't want to mix it into a change that must not alter behaviour. ContestMembersViewModel already uses the same aliasing, so the two view models stay consistent.

Two spots need care. The early exits `model ?: return@D` and `it ?: return@D` depend on the label matching the enclosing call name, so each must become `return@subscribe`. Otherwise the code won't compile or will return from the wrong scope. In `selectManager`, `it ?: return@subscribe selectedManager.postValue(null)` has to keep its shape, because it both posts null and exits. The later `selectedManager` post still goes through `mAppExecutors.mainThread().execute`, so its ordering after `selectedPlayerItem` and `manager` is preserved. Nothing else should move. The shared `emptyStateItem` fan-out on error stays, as does `placeBid` pushing one `PlayerBidItem` to all five streams, `bidFailedItem` included. So does writing `bidAmount` onto the player only on success, and the field string passed to `getContest`.

Outside this file, the repositories it calls need return types that expose `doOnSubscribe` and `subscribe`. The other files in the same cleanup show ContestRepository moving to `Observable`. AuctionRepository still needs a look to confirm it matches. Anything that observes these fields as `t` needs no change, since the alias keeps the declared type the same.

A test should use InstantTaskExecutorRule and a fake AuctionRepository that returns `Observable.just(...)` or `Observable.error(...)`. It should check that an empty `successBids` posts an EmptyStateItem built from `R.string.no_player_assigned`. On failure, `playerAssignedItem`, `pointsErrorItem` and `bidsErrorItem` should all receive the same item. A null contest in the contest-bid loader should post the generic something-went-wrong row without calling the repository. A successful `placeBid` should set `player.bidAmount` and post the same item to every bid stream. A null `managerId` should post nothing. Beyond that, the main check is that the module builds.